In the group-building screen's friend list adapter, `convert` takes a `FriendInfo` parameter and then casts it to `FriendInfo` again into a second local. The redundant cast and duplicate variable clutter the method and should go, with the adapter behaving exactly as before.

The adapter's `convert(ViewHolder holder, FriendInfo data, int position, ViewGroup parent)` already receives a typed `FriendInfo`. Yet the first statement declares `final FriendInfo member = (FriendInfo) data;`. The cast does nothing at runtime, and it leaves two names for the same object. The body then works through `member` for the checkbox, the head image and the sex icon. It probably also uses `member` in the listeners further down, which is why that local was made final.

The simplest cleanup is to rename the parameter itself to `member` and drop the local. This leaves the rest of the body untouched, where renaming every use to `data` would not. Anonymous classes that capture `member` need it to be final or effectively final. A parameter that is never reassigned should qualify on a Java 8 compiler, but on an older source level I need to mark the parameter `final` explicitly. I still have to check that nothing later assigns to `member` or refers to `data`. There is no behavior change, so the check is simply that it compiles and the list still renders and selects friends as before.